The conversation screens read the chosen languages through several different preference helpers, each with its own import location and its own accessor names: first/second, source/target, input/output. That makes it easy to pass the wrong direction or read a stale value. The typed-input dialog in the conversation panel should take its translation direction from the same single language preference source that the rest of the conversation feature uses.

Right now InputDialogClickListener imports LanguagePrefs from util and, for the two typed-input actions, calls getFirstLanguage/getSecondLanguage. The branch passing 8 to JsonResponseConverter translates first to second, and the branch passing 10 translates second to first. The other conversation classes are moving to app.support.LanguagePrefs, with getFromCodeTalk and getToCodeTalk as the accessors. If this listener keeps the old helper, typed input could translate with a different pair than voice input. That holds if the old store is kept separately, which I probably need to confirm.

I will switch the import and map first to getFromCodeTalk and second to getToCodeTalk, the same mapping ConversionCallback and ConversionResultCallback use. The converter ids, the empty-text guard and the dialog dismissal stay as they are. I don't want to add a per-class adapter, because one accessor pair is the point. I still need to check whether any other callers of util.LanguagePrefs remain. A test should check that action 1 sends (from, to) and the other branch sends (to, from), using the same values the voice path gets.